Some names in the menu painting and command-bar drawing code no longer match what they hold, and a comment is wrong. The comment above the `wordSeparators` array calls it the "root class for text operations", but it is only a list of characters. The flags that decide whether to draw the up and down scroll arrows are named as if they were commands. The image used for the soft-key labels is called `ul`. I want clearer names and an accurate comment so the next person reading this file doesn't have to guess. Behaviour must not change.

This is a readability cleanup. In `paintMenuScreen`, two local booleans, `cmd_down` and `cmd_up`, start out false. In each layout branch they become true under different conditions. In the text-lines branch, `cmd_down` is set when `i < textLines.size()-1`. In the two item-list branches it is set when `selected` is below the list size minus two. In all three branches, `cmd_up` is set when `selected > 0`. Near the end of the method, if `uiImages[10]` exists, the flags decide whether the down-arrow and up-arrow frames of that image get drawn. So the flags mean "more content below" and "more content above". They have nothing to do with commands, and the `cmd_` prefix suggests soft keys. I'm renaming them `canScrollDown` and `canScrollUp`, which say what they decide.

I considered a few other options. I could reach the arrows by storing the image in a field or by computing the conditions where the arrows are drawn. But the three branches test different things, so pulling those tests to the bottom would mean duplicating branch logic. Keeping the flags and only renaming them is the smallest change and keeps the structure. The conditions stay exactly as they are. The `size()-2` bound in the item branches looks unusual next to `size()-1` in the text branch. It is not my job here to judge it, and changing it would alter behaviour, so it stays.

In the command-bar drawing code, a local `ul` holds `uiImages[9]`. It is drawn twice through `drawImageFrame`: frame 1 at the left soft-key position and frame 0 at the right. The name `ul` says nothing. `commandLabels` describes the image as a strip of soft-key labels. The coordinates and frame indices stay the same.

The comment on `wordSeparators` is simply wrong. The array is a `char[]` that starts with `'\n'` and `' '`, and its name and the surrounding code suggest that `wrapText` uses it to pick break points. I'll describe it as the characters after which `wrapText` may break a line. That phrasing assumes the wrapper breaks after the separator rather than before it. I should check that against `wrapText` before committing the wording.

There are some edge cases to check. Every assignment and read of the two flags has to be renamed, or the code won't compile. That makes the compiler a useful check: any place I miss fails to build rather than silently using a stale value. Both flags sit inside try blocks that swallow exceptions. If an exception happens after a flag is set, the arrow is still drawn, and the renaming doesn't change that. The names `canScrollDown`, `canScrollUp` and `commandLabels` must not shadow any field with the same name. I still need to confirm that in the rest of the class, since a field with one of these names would be confusing even though locals would take precedence.

No other files need to change, because all of these are locals or a comment. Since behaviour must not change, a test should show that menu screens look the same before and after. The test should cover a long text list and a long item list scrolled to the top, the middle and the bottom. The up arrow should appear only when the selection is past the first entry. The down arrow should follow the same bounds as before. The soft-key labels should draw the same frames in the same places.